When scrolling the site list, favicons sometimes show up on the wrong row. A row that gets reused for another site can still receive the icon of the site it displayed before, once that slower request completes. Each row should only ever show the favicon of the site it currently displays.

In the bind path of SitesAdapter, I build a Single from faviconModel.faviconForUrl for siteList[position], subscribe on networkScheduler, observe on mainScheduler, and call subscribeBy, whose onSuccess sets the bitmap on ivFavicon. The returned subscription is thrown away. RecyclerView reuses view holders, so a holder can be bound to a new position while the earlier request is still in flight. Whichever request finishes last writes its bitmap into the shared ImageView, and that can be the stale one.

My fix is to keep the subscription on the view holder as a nullable Disposable, favicon. On each bind I dispose the previous one before subscribing again, so a stale onSuccess never runs. Storing it per holder fits, because the holder is exactly what gets recycled. An adapter-wide CompositeDisposable would not let me cancel just one row. The first bind has nothing to dispose, which the null-safe call handles. Disposing an already finished request does no harm. I should probably also dispose in onViewRecycled and clear the image on rebind, and I still need to check that. A test should bind one holder twice with a delayed first source and assert that only the second bitmap gets set.